The spinner code in CircularProgress and its test casts the result of findViewById to ProgressBar when looking up a bar by id. That cast is redundant with a generic findViewById and adds lint noise. It should go without changing behaviour.

Right now SetColor, SetVisibility and the test helper spinner each look up the bar with arrangement.getView().findViewById(id) and then cast the result to ProgressBar explicitly. This is probably a generic method whose return type is inferred from the assignment target, which makes the cast redundant. If so, I can drop it and leave the ProgressBar declaration to drive inference. The compiled behaviour is the same, since a checked cast still happens at the assignment. I should confirm the compile SDK really has the generic signature, because on an older one the cast is still needed.

Edge cases stay as they are. An id that was not created by InitializeProgress still gives null, and the next call still throws, as the comment in SetColor warns. A view of the wrong type still fails with a ClassCastException. The existing tests for tint and visibility should keep passing unchanged. They confirm the lookup still returns the same bar.